Signature previews come out slightly off-centre or unevenly padded at some screen densities and line widths. The padding around the drawn signature, and the shift of the strokes into that padding, should follow the exact pixel size of the line width instead of a rounded one. Previews should then be centred and scaled the same way at every density, including fractional ones.

The preview fits the signature's bounding box into the view. It widens `w` and `h` by twice the line width, converted from dp to pixels, on each side. It takes `scale` as the smaller of the two view-to-content ratios, then shifts every stroke by `offsetX` and `offsetY`, which are that same converted width times two. The conversion goes through `ViewUtils.dpToPx`, which probably returns a whole pixel count. With a fractional line width or a density such as 1.5 or 1.33, the margin then loses its fraction before it is doubled. In `w` and `h` it is multiplied by four, so a rounding error there changes the computed scale. The stroke offsets carry the rounded value too, so the strokes end up in the wrong place within the intended margin.

I'll switch all four calls to a float-returning conversion, `ViewUtils.dpToPxFloat`, and add it to `ViewUtils` if it is not already there. I'll leave the existing integer helper alone, because other callers probably want whole pixels. The margin inside `w`/`h` and the offsets must keep using the same value, or the content drifts relative to its padding. Stroke width stays `getLineWidth() * scale`. A test should pin down the margin as exactly four times the unrounded pixel width for a fractional density, and check that the strokes sit centred with equal padding on every side.